Picking an address from the search list no longer builds the `DeliveryZipCode` correctly. The constructor parameters it uses (address1, firstAddress, secondAddress, districtName, branchAndNumber) no longer match the class, so the module does not compile. The picked address's house, block, street and level must reach the view model as before.

`PickItemAddressAction` builds a `DeliveryZipCode` from the chosen `ItemSearchAddress` and assigns it to `viewModel.deliveryZipCode`. It then calls `getLocation` with the address. The named arguments it passes follow an older naming scheme. The mapper now builds the same type with `address`, `blockNo`, `stressName`, `city` and `state`, so this call site is out of step. `houseNo` and `levelNo` are probably parameters of the class too, but I still need to confirm that against the class itself. The view model is also being adjusted so `deliveryZipCode` is internal, which lets this action write to it.

The fix is to rename the arguments rather than add aliases on the class. The mapping stays the same: zip code, the computed address, house number, block number, street name into `stressName`, and level number. `stressName` looks like a misspelling, but it is the name the class and mapper use, so I match it. A test should pick an item and assert that each field of `deliveryZipCode` holds the matching source value.